The page-host test of the concurrent request submit page does not check the schedule page on its own. It should confirm that SchedulePagePG with an as-soon-as-possible schedule shows that text. It should also confirm that choosing Define brings up the periodic interval field instead of the specific-date one, so a regression in scheduling is caught.

The test class drives the page host through pages.request. It currently covers three things: the submit page with its two parameter values, the flexfield path, and a run-once request whose start date lands in the database as "2030-12-20 00:00:00". The schedule page reached directly by its own address, with reqScheduleType=A, is never exercised. So nothing pins that it renders "The request runs as soon as possible.", or that posting Fndcpscheduledefpop=P with BDefine switches the form to the periodic fields.

I'll add the check to the existing test method and reuse the same pages session. A separate test would have to set the host up again. I'll GET the schedule URL first and assert the ASAP text. Then I'll POST the Define choice and assert that the input named Fndcpschperiint is present and Fndcpschsdateo is absent, which proves the once-only date field is replaced rather than added alongside. Each assertion passes the page as its message so a failure shows the markup. The class comment needs one more clause describing this.